The home screen cannot yet be used across pages. Apps that do not fit on the first page land on a second page that cannot be reached, and a dragged app cannot leave its page. Users should be able to flick sideways to switch pages and, while dragging an icon, hold it at the left or right edge to move to the neighbouring page. For example, an app on page two should be able to reach a folder on page one.

Today Workspace is a FrameLayout that stacks every CellLayout it creates, with no idea of a current page. FolderDragController only moves the dragged item over the topmost drop target under the touch. GestureDispatchListener has no case for flings on the home screen. So a second page exists but cannot be shown on its own or turned to. I plan to give Workspace a current page and hide the others. When addInScreen creates a page it reapplies the current page, so new pages start hidden. setCurrentPage ignores out-of-range pages, which covers flings past either end. A horizontal fling that is not a drag turns the page. Vertical flings, and flings during a drag, are not taken as page turns. During a drag, the controller reports the touch x to Workspace.onDragOver. Within a quarter cell of either edge, that starts a PAGE_TURN_DELAY alarm, and leaving the edge cancels it. It passes -1 when the drag ends or sits over an open Folder, because the folder turns its own pages. Because many apps now fill a page, CellLayout shrinks cellSize to fit its measured room, keeping fullCellSize. J7PopupDragTest's h280dp setup needs reworking for that.

The new test should launch 25 apps. It checks that PageS sits above the hotseat and that PageT is hidden, then flings left and checks PageA is gone. Then it presses PageT, confirms the popup opened for it, and drags via the hotseat to x=2, waiting past the delay. Moving over the folder icon should then open the folder.